Several LauncherConfig fields have misleading names. The icon size with shadow lives in animDuration, and the no-background icon size lives in thresholdR, along with similar cases. Anyone reading the icon rendering code is misled about what these values mean. The fields should be renamed to match the theme keys they hold, and every use should be updated, with no change in behaviour.

In IconShadowRenderer, createBadgedIcon takes its width from LauncherConfig.animDuration. That field really holds the theme's "icon_size_with_shadow" value, which IconStyle.parse writes into it. createPlainBadgedIcon reads its r from thresholdR, which holds "icon_size_no_bg". Both names suggest an animation time and a threshold, not pixel sizes. I am renaming the fields in LauncherConfig to iconSizeWithShadow and iconSizeNoBg, and giving the other misnamed ones (scaleQ, offsetL, flingFactor, scaleO, scaleP and a few dock and indicator fields) names that say what they are.

This is a pure rename. The defaults stay the same, 120 and 50. Here I only swap the two references and leave maxColumns, maxRows, cellSpans and hotseatSpans alone. They look odd too, but they are a separate concern. Every reader has to move with the rename: ThemeIconProvider, IconStyle, and probably other files. A Java compile will catch any I miss, except old uses of dockHeight, since that name now belongs to the field that was offsetY. No new test logic is needed. The existing icon-sizing behaviour, such as a 128 x 128 bitmap being scaled to the shadow size, should come out identical.